The refund dialog and similar confirmation dialogs across the app configure OrderTipDialog and its relatives by calling Java-style setter methods such as setLeft, setRight and setRCallBack. We want the Kotlin call sites to assign the dialogs' properties directly instead, in the same way as the rest of the codebase, so the code reads consistently. Button labels and confirm behaviour must stay exactly the same.

Today OrderRestRefundVModel opens an OrderTipDialog twice, once to confirm cancelling the refund and once to confirm a forced refund. Each time it calls setLeft and setRight with the cancel and confirm strings and passes a trailing lambda to setRCallBack, which runs rejectAgree or forceRefund. Other call sites already write dialog.left and dialog.right, so these are Kotlin properties. Moving the callback to property form, rCallBack = ..., needs care. A bare Kotlin lambda does not get SAM-converted when it is assigned to a property of a Java functional interface type, so I wrap each lambda as Action1 { ... } and import io.galvafen.utils.callback.common.Action1. The setter form converted the lambda silently, which is why the import was never needed before.

The order of the calls stays the same: set the labels, set the callback, then show(). The work still runs only from the right-hand button, and cancelling still does nothing. Other dialogs (TipDialog, Refund2Dialog, PayTipDialog, LocationDialog) and view-model callbacks get the same treatment. For Kotlin function-typed properties such as leftCallBack, a plain lambda is enough. A check should confirm that tapping confirm still calls rejectAgree or forceRefund, that cancel makes no request, and that the button labels match.